The main game screen never responds to runtime permission requests and results, so features that need a permission on newer Android versions cannot work. When the screen is torn down, the ads component is only detached from the message system and never shut down, so its resources can outlive the activity. Permission requests and results should be handled, and ads should be fully released on teardown.

Right now onCreate builds androidSupportManager, notificationsManager and tournamentsManager with the activity and registers each with NotificationCenter, which is how these managers hear lifecycle and result messages. Nothing in that set deals with permissions, so I'll add a permissions manager built the same way with `this` and registered next to the others. That way it gets the same messages and needs no special path. That class has to exist elsewhere, with a constructor taking the activity and the message-handler interface. I still need to check whether the teardown block should also unregister it, like the other managers. The licensing check in registerAdsManager has to call the Util helper by its current name, ifga. The name is unclear, and I'll confirm that helper is present in Util.

In teardown, when adsManager is non-null it is unregistered but never destroyed. I'll brace that branch and call adsManager.destroy() after unregistering, so no message reaches an ads object that is already destroyed. adsManager can be null, because registerAdsManager may not create it, so destroy must stay under the null check. A test should show that permission messages reach the new handler, that destroy runs exactly once on teardown when ads exist, and that teardown without ads does not fail.